TicketWatcherListAdapter still takes and stores a custom EventDispatcher, while the other ticket and asset adapters are moving to the greenrobot EventBus. Watcher list events should travel on the same EventBus as everything else, so callers can pass one bus everywhere.

TicketWatcherListAdapter extends BaseSelectableAdapter, and its constructor takes a List of WatcherItemViewModel plus an EventDispatcher from the dispatch package, which it keeps in the listener field. Sibling adapters are switching their listener types to org.greenrobot.eventbus.EventBus. Among them are TicketDueDateAdapter, TicketAddWatcherListAdapter, AssociatedCIListAdapter and TicketRequestedItemDetailAdapter. Those that fire events call post instead of dispatch. If this adapter keeps the old type, the screen that builds it has to juggle two mechanisms. Changing the field and the constructor parameter to EventBus keeps it consistent. I could wrap EventBus behind the old dispatcher interface, but every neighbour uses EventBus directly, so the plain swap is simpler.

The constructor signature changes, so whoever constructs this adapter needs a look and must pass an EventBus. If the adapter or its view holders call listener.dispatch anywhere, those calls need to become post. Subscribers then need matching EventBus subscriber methods. A test should check that a watcher interaction posts the expected event to the EventBus the adapter was given.